The splash-ad callback wrappers, such as the eCPM-reporting listener, mark their parameters with an unclear `@Nullable2` annotation (and related classes use `@NonNull2` and `Preconditions2` checks) that do not line up with the standard Android and Kotlin-runtime equivalents the project already relies on. The annotation does not resolve cleanly, so this code is hard to build and read. The wanted outcome is that these listeners use the standard nullability annotations with unchanged behaviour, so the module compiles and tooling understands which parameters may be null.

Today `EcpmReportingListener` implements `SplashAdCallback` and forwards each callback to `delegate`: `onSplashAdClick`, `onSplashAdClose`, `onSplashLoadFail`, `onSplashLoadSuccess` and `onSplashRenderFail`. `onSplashAdShow` also reads `getShowEcpm()` and parses it with `StringsKt.toFloatOrNull`. Every reference parameter carries `@Nullable2`, which is not imported anywhere in this file. The annotation's purpose is unclear, and it does not match the androidx annotations the sibling listeners move to as well. The behaviour is correct. The problem is only the annotation, and it probably stops the file from compiling or hides nullability from lint and Kotlin callers.

I will import `androidx.annotation.Nullable` and use it in place of each `@Nullable2`. I will not switch any of these to `@NonNull`, because `RetrySplashListener`, one of the other `SplashAdCallback` implementers, already null-checks its error argument. Making the parameters non-null would change the contract. The method bodies stay exactly as they are. I also need to check whether other files still use the `Nullable2`, `NonNull2` or `Preconditions2` symbols. `SplashShowListener`, `RetrySplashListener` and `SplashAdLoadListener` get the same cleanup, with `Intrinsics.checkNotNullParameter` replacing `Preconditions2` in the latter two.

There is almost nothing to test at runtime. The key checks are that the module compiles and that a null `CSJSplashAd` or `CSJAdError` still reaches the delegate unchanged. A small test could pass nulls into each forwarding method and check that the delegate receives the same arguments.